Several child views in our custom layouts never show up, or the screen fails when it is built. The RecyclerView, the TrainingCampView and similar container children should be attached to the custom layout that creates them, not to something else. Without this, those screens break.

In FiftyToneReviewScroll's setup, each child is built with apply and then calls addView(this) inside that block. Inside apply, the receiver is the child itself. When the child is a ViewGroup, such as the RecyclerView checkBoxGroup and probably TrainingCampView and the first block's view, the unqualified addView binds to the child's own method. So the view tries to add itself to itself instead of to FiftyToneReviewScroll. The tips TextView has no addView, so its call already reaches the outer layout, and I can leave it alone. The same trap appears with LinearLayout, WaveView, FiftyToneWriteCard and AnalysisCardView's list in other views, and I fix those the same way.

I qualify the receiver as this@FiftyToneReviewScroll rather than rewrite the blocks with also or move the calls out. That keeps the construction style and the layout params untouched, and it makes the intended parent explicit. A test should build each view and check that every affected child's parent is the outer layout.